The test helper that gives tests access to the app's database builds every repository by hand. It constructs each DAO, mapper and repository itself, and it has its own stub `Debug` and a `Crc` with empty strings. That wiring is a second copy of how the running app assembles its data layer. It can drift from the real graph without anyone noticing, so tests may exercise objects configured differently from production. The helper should get its repositories exactly as the app's dependency setup builds them, so tests and the app share one construction path.

TestDb is built around an Application. It creates a `DB` directly and defines an anonymous `Debug` whose warning methods throw `AssertionError`. It then builds seven repositories by hand: dropzones, aircraft, canopies, wingsuits, countries, jump icons and jumps. Each repository gets its own DAO and mapper. `JumpRepository` needs the most: the app, a `JumpDao`, a `JumpMapper` made from signature and type mappers, two proto mappers, a `TracksStorage`, a `Crc("", "")` and the debug stub. The class comment says these are the app's own repositories over the same Realm store the running app uses. The code only half delivers that: the classes are the same, but the wiring belongs to the test.

That wiring is the problem. Any constructor change, new dependency, or different mapper in production has to be copied here by hand, or the test quietly uses something else. The `Crc` with empty arguments and the hand-made `Debug` are the clearest cases, because they surely differ from what the app passes in. The app already has DI modules, `CoreModule` and `DataModule`. The natural fix is to build a `DataModule` from the app and a `CoreModule(app)`, then read the repositories off it: `dropzoneRepository`, `aircraftRepository`, `canopyRepository`, `wingsuitRepository`, `countryRepository`, `jumpIconRepository` and `jumpRepository`. Keeping the public property names the same means callers of TestDb do not change.

I could keep the manual construction and only pull in shared factories. But that still leaves a parallel graph, and the modules already exist as the single source of truth. I could also make TestDb take a module instance from outside. Nothing here needs that, so constructing the modules inside TestDb keeps its constructor unchanged.

One behaviour changes, and I accept it knowingly. The test stub turned every `warning` into an `AssertionError`, so any warning logged by a DAO or repository failed the test loudly. With the real `CoreModule`, warnings probably go wherever the app's `Debug` sends them, so tests lose that tripwire. That is worth a look. If strictness matters, it would have to come back some other way, but I won't keep a hand-made graph just for it. I also need to check what `CoreModule` does when it is constructed under Robolectric. If it touches things that need real device services or network setup, the tests could break or slow down. That needs a look before relying on it. Similarly, whether `DataModule` exposes these properties lazily or builds everything up front affects cost, but not correctness.

Nothing else needs to change. The imports for DAOs, mappers, `DB`, `Crc`, `Debug` and `TracksStorage` go away, and the module imports come in. The dictionary data imports and the Robolectric `shadowOf` stay, because the fill and looper logic further down is untouched. I'll update the class comment to say the repositories are built by `DataModule` as DiamondDi builds them.

For tests, the existing ones that fill dictionaries and read jumps back should still pass. They are the real check that `DataModule` hands out working repositories over the same store. It is worth confirming that a jump stored by the app's code is readable through `jumps`. It would also help to check that filling a dictionary through TestDb is visible to code that gets its repository from the app's own DI. That pins down that both sides share one store and one construction.